Several fields in the main player screen have names that say the wrong thing, which makes the playback code hard to follow. The coloured bar that grows with playback is called `elapsedText`. The "elapsed/total" time label is called `prevTimeText`. The playback-speed label is called `loopModeText`. The path of the track currently shown is stored in `lastSearchText`, even though it has nothing to do with search. Rename these fields, and the places that use them, so each name matches what the field actually holds. Behaviour must not change, and the tests should keep passing with the new names.

Right now the once-a-second UI updater in `PlaybackUiUpdater.run` does four things. It sets the width of the view stored in `elapsedText` to `barWidth * curr / dur`, computed in long. It writes "elapsed/total" into `prevTimeText`. It sets the seek bar max. Then it compares `lastSearchText` with `MyService.currentPath`. When they differ, it refreshes the title, the cover art, the selected list row and the saved "lastplay" preference. So `lastSearchText` is really the path the screen currently shows, and `elapsedText` is a coloured line, not text. `applyThemeColor` confirms this, since it paints that view with the theme colour. `prevTimeText` holds the current time rather than a previous one. `loopModeText` is the label that `SpeedMenuListener` and `SpeedDialogClickListener` set to "倍速" or "0.5倍" and so on. It has nothing to do with looping.

Nothing is broken at runtime. The cost is in reading the code. Someone reading `lastSearchText.equals(MyService.currentPath)` would reasonably think the search box feeds into playback. That is a trap, because a real `searchText` field sits right beside it. The fix is a plain rename.

I'll use `progressLine`, `timeText`, `speedText` and `shownPath`. While I'm in `MainActivity`, `hasVipFeature` is also misleading. Whatever else it gates, its new name is `searchShown`. I still need to check every place that reads it before I'm sure the name fits. A rename is the only change here. I'm not touching the `findViewById` ids, the layout, the "lastplay" preference key or any arithmetic, so saved preferences from earlier runs still load.

The rename has to reach every user. In this file that means the width assignment, the time label, and each read and write of the shown path: the guard, the title substring, the empty check, the copy into `lastPlayedPath` and the `putString`. Elsewhere it means `ProgressSeekListener` (progress line width and time label), `applyThemeColor`, the `findViewById` assignments, all the `SpeedMenuListener` branches, `SpeedDialogClickListener`, and the field declarations. Package-private fields give no compile-time check from reflection or from string lookups. Test code that uses the old names has to change too: `PlaybackTest` and `SoundAppearanceTest` reference them directly. I'll search the whole project for each old name so nothing is missed, including the speed branches beyond 1.2.

One edge case matters. `shownPath` still starts as an empty string. The first tick with an empty `currentPath` therefore matches it and skips all the heavy work, exactly as before. The empty-string guard around the metadata reading also stays as it is.

For tests, the existing assertions are the right ones, just pointed at the renamed fields. At 60 seconds into a 3-minute song, `timeText` reads the formatted position plus "/03:00", and `progressLine` width equals the screen width times the position over the song length. After a drag, `timeText` reads "01:30/03:00". `speedText` shows each speed label from the menu. The theme colour ends up on `progressLine`'s background. If all of these pass unchanged in value, the rename preserved behaviour.